The Youzan account sync is hard to read and maintain. It fills the shop's user record through setters with unclear single-letter names, and one of them is overloaded for both an int and a string. Nobody can tell at a glance which value becomes the user id, gender, nickname, phone, username or avatar. It also still reads device values through the old config accessor that the rest of the app is moving away from. The sync should send exactly the same data, written so that each field and the login call say plainly what they are.

Today `sync` builds a user id by digesting the stored "imei" and "mac_address" values together with the product_id string. It then takes the line number from `TelephonyManager`, falling back to an empty string when that is null. It fills an object of type `h` through calls named `d`, `a(int)`, `b`, `c`, `e` and `a(String)`, and passes it with a `YouzanSyncCallback` to `g.a`. Going by the values, `d` takes the user id, `a(1)` the gender, `b` and `e` the nickname and username (both app name plus "用户"), `c` the telephone, and `a` with the URL the avatar. Because the names carry no meaning and `a` serves two fields, any later edit risks putting a value into the wrong field.

I'll switch to the descriptively named SDK user-info type, its setters and a named login entry point, and keep every value the same. Renaming at the call site is better than adding comments beside the one-letter calls, because the names then stay correct as the code changes. The digest helper and the config reader get their clearer names in the same pass.

Renaming the config accessor touches every caller of `readPreference`. Those include the network parameter list, the download and ad listeners, the player and playlist fragments, the file cache, the download thread and the update dialog, and each one needs the same switch. `App` now fills these values in memory and initialises the Youzan SDK, so the login has an initialised SDK behind it. A test should check that the record carries the digest-based id, gender 1, matching nickname and username, an empty telephone when the line number is null, the default avatar, and that the callback keeps `openActivity`.